When a DAE has an external input (a variable of type EXTERNAL), the index reduction treats that input as an unknown. It can be matched to an equation such as x = u, which then leaves x unresolved. It can also get a dummy derivative for u'' when x = u is differentiated. External inputs are known functions of time. They should never be unknowns of the reduction, and their derivatives should stay as d(u,t), d(d(u,t),t).

Right now the matching setup marks a variable as free when its type is not CONSTANT and it has no derivative variable (index < 0). An EXTERNAL variable passes that test. It takes part in the matching and can absorb an equation like x - u, so the structural analysis comes out wrong. In the dummy-derivative selection loop, the candidate test only checks that a derivative exists, that it is higher than the current best, and that its symbol has no dummy at that order yet. So a derivative of an external variable can be picked as the pivot and replaced by a dummy, although its value is known.

I'll make the free-variable test positive. Only ALGEBRAIC and STATE variables with index < 0 are free, which excludes constants, externals and any other known type without listing each exclusion. I'll also skip candidates whose variable type is EXTERNAL in the dummy selection. Non-free variables still get their dependencies cleared as before. A test should build x' = y, y' = w, x = u, z = 2w with u once CONSTANT and once EXTERNAL. For EXTERNAL, the reduced system should keep x_dummy1 - d(u,t) and x_dummy2 - d(d(u,t),t) and get no dummy for u. The CONSTANT case should be unchanged.